The Rates screen test drives the UI with direct performClick calls: on a period row and on the currency selector. That skips what a real user touch goes through, so the test can pass even when a row or control could not actually be tapped on screen. The test should act as a user does: touch the currency control and the period rows through the shared tap helpers the other screen tests are moving to. It should keep its checks on the expanded bands and the "12 months" title.

Right now RatesTest calls performClick on the view returned by rowOf(periods, 0) and rowOf(periods, 1), and on the fromCurrencyLay view inside pickCurrency. That fires the click listener no matter whether the view is laid out, visible or reachable by touch. The pre-login tests are switching to the shared tap(...) helpers from AppScreens, both tap(view) and tap(activity, id). I want Rates to behave the same way, so a broken layout or hidden row fails the test instead of passing quietly. For the currency control, tap(screen, R.id.fromCurrencyLay) is a direct swap.

The rows need more care. After the adapter fills, or after the currency changes and the list rebinds, the RecyclerView may not have laid out again, and a touch-based tap on a stale row could miss. So I'll add a small tapRow helper. It takes the row, calls requestLayout on the list, then taps the row. It doesn't replace the per-row performClick with anything clever. The until(...) waits on item count and on "US dollar" stay in front of each tap. After each tap the test looks the row up again through rowOf, because expanding can rebind it. The test should still check that row 0 expands to a bands list of 2 entries, and that after picking currency 1, row 1 shows "12 months". I should probably check how tap handles a layout that is still pending.